The group class tests check that a member can join a class, leave it through the close menu, and send a chat message, but they never look at what the member actually sees. Nothing records how the waiting room, the in-class screen or the chat room look, and nothing checks that their controls are on screen and usable rather than hidden, clipped or covered. The tests should capture each of these screens and confirm that the key controls can be used, including that a sent chat message appears as a visible row in the list, so layout regressions get caught.

Today `joinClass` waits for the waiting room's own profile label to read "L", flips `privacy_enable`, clicks `join`, and waits for `GroupClassFragment` to fill the container. The leave test waits for `close` to get a click listener and opens the close menu. The chat test opens `ChatRoomFragment`, types into `chat_input`, taps `chat_send_btn`, and then only checks that the send state reaches `AsyncState.Success`. None of this shows whether the screen is laid out correctly. A control can be off screen, zero-sized or under the camera surface and these tests still pass, because `performClick` doesn't care.

The project's `Screen` helper, imported from `com.nhn.android.kin`, probably covers both needs: `Screen.save` to capture a view tree under a name and `Screen.assertUsable` to check a set of views. I'd rather use it than hand-roll visibility checks here. The `assertUsable` calls on named ids need the views as a vararg array, so I'll add a small `views(screen, ids)` helper that looks each id up on the activity and fails fast with `!!` if one is missing. I'll still check what `assertUsable` really asserts before trusting it for overlap and size.

In the waiting room the right moment is after the profile label appears, because the screen is settled then. That's also before I change the privacy switch or join, so the capture shows the first state. The controls that matter are the class title, close, camera switch, the privacy toggle with its `username_private_info` text, the camera and mic toggles with their labels, and join.

The in-class screen is harder. The bottom bar (`bottom_nav`) auto-hides, so by the time `close` has its listener the bar may already be gone. If `bottom_nav` isn't shown, I tap `tile_mode_fragment` to bring it back, then wait until it is shown before capturing. That wait has no tick, the same as the existing close-menu wait. One risk is that the bar hides again between the wait and the assert. I'm accepting that for now, and if the test turns flaky it will show up here. The checked controls are the class title, close, the cam and mic layouts, `open_chat`, `class_info` and `main_more`.

For chat, I'll check that close, the list, the input and send are usable as soon as the room's view exists, before typing. After the send succeeds I'll also check that the message actually renders. I'm casting the `chat` fragment's root to `RecyclerView`, which I still need to confirm. Then I look through its attached children for an `outbound_message` `TextView` that is shown and reads "안녕하세요". Matching on both the text and `isShown` avoids catching a recycled or off-screen row. The row can take a frame or more to bind after the state flips, so I poll with `idleUntil(tick = true)`. Then I save just the list and assert the found message view is usable. I need two extra imports, `com.nhn.android.kin.Screen` and `androidx.recyclerview.widget.RecyclerView`.

The tests should pin down a few things. Each named control must be present, because `views` throws if one is missing. Each one must pass `assertUsable`. And the sent message must show up as a visible outbound row in the list. The saved images get the names `group_waiting_room`, `group_class` and `group_chat_room`, so they can be compared over time. The existing flows keep running after these checks unchanged. The close menu still opens, and the conference is still left at the end of the chat test.